The settings helper that wraps our shared preferences has gotten hard to read. Parameters and locals are capitalized like class names (Sound, Vibrate, Password), every getter stores its result in a throwaway variable before returning it, and the two wallpaper key strings are spelled out again inside each getter and setter. That makes typos between a read and its write easy to miss. Please tidy it to normal Java naming and keep each key defined in one shared place, with no change in behaviour: same preference file, same keys, same defaults.

Every method in UserSettings opens the "MyPrefs" preferences in private mode. The getters read one value with a fixed default: false for IsFirstTime, Lockscreen and Passcode, true for Sound and Vibrate, an empty string for Password, and null for the two background image paths. The setters write the value through an editor and call commit. The logic is fine. The trouble is how it reads. Parameters and locals such as IsFirstTime, Sound and Passcode use upper camel case, so they look like types. Each getter assigns to a local and returns it straight away. The wallpaper keys are redeclared as a local final String in all four background methods. Confusingly, the lock-screen pair declares a variable with the same name, BACKGROUND_WALLPAPER_KEY, but gives it a different string, "BACKGROUND_LOCK_WALLPAPER_KEY".

The simple edits are these. I rename each setter parameter to lower camel case: isFirstTime, sound, vibrate, lockscreen, passcode and password. I also make each getter return the preference read directly. Neither edit changes behaviour. The preference key strings such as "Sound" and "IsFirstTime" must stay exactly as they are, because they name data already saved on installed devices. Renaming a Java identifier is free. Renaming a stored key would silently reset the user's setting to its default.

For the wallpaper keys I want a single definition that both the getter and setter of each pair refer to. One option is private static final fields at the top of this class. But the project has a Constants class, and it probably already holds BACKGROUND_KEY and BACKGROUND_LOCK_KEY. Using those avoids a second copy of the same strings, and any other code that touches these preferences will then use the same names. The risk is in the values. Before I switch, I need to check that Constants.BACKGROUND_KEY is exactly "BACKGROUND_WALLPAPER_KEY" and that Constants.BACKGROUND_LOCK_KEY is exactly "BACKGROUND_LOCK_WALLPAPER_KEY". If either differs, users would lose their chosen backgrounds after updating, because the getters would return null. If the values don't match, I would change the constants to these strings rather than move the stored data.

I'll keep the existing comments, since they still describe the behaviour. They note that a never-set IsFirstTime reads as false. They note that an empty Password is what SettingsActivity uses to send the user to ChangePassword. They note that the background getters can return null, so callers must handle that. They also note that the lock background is stored under its own key. I'll also leave commit alone. Changing it to apply would change when the write happens, and that is outside a naming cleanup.

Nothing outside this class should need to change. The method names and signature types stay the same, and Java callers don't depend on parameter names. Constants may need a look, as described above, but only to confirm or fix the values.

A test should pin down the stored format, not just a write followed by a read. For each setting it should check the default on an empty preferences file. It should write a value and read the raw entry back from "MyPrefs" under the literal key strings, including "BACKGROUND_WALLPAPER_KEY" and "BACKGROUND_LOCK_WALLPAPER_KEY". It should also check that setting the lock background leaves the main background untouched. That way, a drift between the constants and existing data fails the test instead of reaching users.